The login, registration and binding flow tests each spell out the same UI steps by hand. Examples are starting a visitor login, opening the user center, and advancing the main looper clock. This makes the tests long and easy to drift apart. The tests should share these steps so that each test reads as its scenario and a change to a flow only needs fixing once.

In LoginFlowTest, the visitor test logs in by calling FYPlatform.getInstance().doLogin(game). It then waits for rl_visitor_platform, clicks it, clicks zoom_sure, and idles until the listener records "loginSuccess". RegisterAndPasswordFlowTest repeats that sequence in openPasswordLogin. It also has a version without the success wait for the real-name case, and it advances the main looper directly with shadowOf and Duration. The binding test keeps private login and user-center helpers of its own. The Pages support class is the common place all these tests already use, so I'll move the steps there: a visitorLogin that waits for success, a startVisitorLogin that stops after zoom_sure, and helpers for opening the password login and the user center, for resource strings, and for passing seconds.

The real-name test has to keep the start-only variant. A full login would wait for a loginSuccess that the real-name page blocks, which is why the two are split. Once the flows move out, this file no longer needs the android.view.View import. The assertions after login stay the same: isvisitor is "1", and the same device gets the same uid back.